Several methods in ImageViewer that return a result to the calling activity assign `Unit.INSTANCE` to a local variable that nothing ever reads. That is noise in what should be plain Java. The leftover statements should be dropped so these methods read cleanly, with behaviour unchanged.

In ImageViewer, three methods do the same thing. Each builds an Intent for `action`, puts one extra in it ("image_info", "local_ref" or "server_ref"), calls `setResult(Activity.RESULT_OK, intent)` on the host and then finishes the activity. In each one, the line `Unit unit = Unit.INSTANCE;` sits between building the intent and `setResult`. The local `unit` is never used, and reading a static field has no effect here, so removing the line cannot change the result or the order of the calls.

The same dead assignment shows up in transaction blocks in other classes, and I'm cleaning those up in the same pass. I only remove the statement and leave the surrounding structure alone. If this file's `kotlin.Unit` import has no other users afterward, it should go too; it still needs a check. No behaviour test is needed. Compilation plus the existing result-delivery tests, if there are any, cover it.